The coupon-list request for a user's merchant takes the merchant type and coupon method type as free-form strings. Any typo or unsupported value goes through unchecked until the server rejects it. Callers should only be able to pass the known values, checked at compile time, the same way as the other merchant-related requests.

Right now GetUserMerchantCouponListRequest keeps merchantType and methodType as String fields with String setters. Nothing limits what callers put in them. The same loose typing shows up in the other ASP requests that carry a merchant type: DeletePersonalizedDiscountToMerchantRequest, SetPersonalizedDiscountRequest, AvailableCardListWithMerchantRequest, CouponEstimatedUseRequest, and CouponInfoByMerchantReqData. I am tightening all of them together. This class switches to MerchantType and CouponMethodType from com.dorletec.konaprepaysdk.enums.

The other option is string constants, but they still accept any literal, so enums are the better fix. What matters is the wire format. Other enums in the package are getting getters that return name(), so the serializer probably sends the enum name. I still need to confirm that the serialized value for each constant equals the string callers sent before. Every caller of these setters has to change to use enum constants. A test should serialize the request and assert that the merchantType and methodType values match the old string values.